The app manager preferences screen looks up its icons, strings, layouts, view ids and preference XML through shared holder classes such as IconResources, StringResources, LayoutResources, IdResources and XmlResources, not through the app's own generated resources. That indirection hides which resources the screen really uses. It also ties the screen to a shared resource layer we are moving away from. The screen should refer to the app's resources directly, and to the platform's own strings for stock labels such as Cancel and OK. What the user sees and how the screen behaves should stay the same.

Right now the preferences activity gets every resource id from shared.ui.res holder classes. The list-style dialog builds its icon array from IconResources.styleSimpleList, styleDetailedList, styleSimpleGrid and styleDetailedGrid, and takes its title from StringResources.listStyleTitle. The backup-folder picker inflates LayoutResources.fileBrowserDialog and finds its container through IdResources.fileBrowserContainer. The market account dialog, the click and long-click action dialogs and the tutorial menu item all read titles and button labels from StringResources. onCreate inflates XmlResources.appManagerPreferences. All of these are int ids, so the holders do nothing except sit between the code and the real resources.

I want to reference R directly. The resources the holders point to probably already exist in the app's package under names like am_style_simple_list, am_list_style_title, dialog_fb_without_options, main_f_b_window and app_manager_preferences. So I import com.jrummyapps.rominstaller.R and swap each holder field for its R counterpart. Before I commit to a mapping I need to check in the resource folders that each name exists and matches what the holder returned. A wrong mapping here would still compile and only show up at runtime. IdResources.fileBrowserContainer is the risky one: if main_f_b_window is not in dialog_fb_without_options, findViewById returns null, and the FileBrowser constructor most likely fails.

For Cancel and OK I use android.R.string.cancel and android.R.string.ok rather than adding app copies. They are stock labels and the platform already localizes them. Close, Select and Tutorial get app strings (am_close, am_select, am_tutorial) because the platform has no matching string for them. An alternative is to keep the holders and point them at R internally, but that keeps exactly the indirection I'm trying to remove. ThemeResources.dialogTheme stays as it is: themes are a separate question and I'm not changing them here. After the switch, the imports of IconResources, IdResources, LayoutResources, StringResources and XmlResources are unused and can go. The ThemeResources import stays.

The style icon array keeps its seven entries in the same order, with the simple-list and detailed-list icons each used twice and the detailed-grid icon twice. Those positions must line up with the seven style names, so the order has to stay exactly as it is. The action dialog still chooses between am_long_click_action_title and am_click_action_title based on longClick. None of the dialog logic changes: selectedAction is still cleared for each dialog, OK with no new pick still returns early, and the backup path is still written only when it differs. Only where the ids come from changes.

Other files need checking too. Other screens probably use the same holders, and the holder classes can only be deleted once nothing references them. The resources I'm mapping to also have to be in this app module, not just in a library that the holders used to wrap. Switching to the platform Cancel and OK could change the wording slightly in some locales. I accept that.

To test this, I'd open the preferences screen and confirm the XML inflates and that every key findPreference looks up still resolves. I'd open the list-style dialog and check it shows seven items with the right icons and title. I'd open the backup folder picker and confirm the container is found and the browser loads. I'd also check the account and click-action dialogs and the tutorial menu item. A simple instrumentation test that launches the activity and opens each dialog would catch a missing or wrong id.